When a page shares a link that carries its own query string, such as "?uid=7&gid=5", the shortened link only covers part of the address. The parameters after the first "&" are lost, so people who open the shared link land on the wrong page. The whole link should be shortened.

In GetShortUrl, strLongUrl is appended as-is after "url_long=" to the shortening API query. A long URL with its own "?" and "&" therefore leaks into the outer query. The service probably reads only up to the first "&" as url_long and treats "gid=5" as a separate parameter, so it shortens a truncated address. I will pass the value through URLEncoder.encode with UTF-8 so the whole link arrives as one parameter. The existing try block already covers the checked encoding exception. Encoding only this one value, and not the whole strAPI string, keeps the API's own "&url_long=" separator intact.

The test in ShareTest shares a URL with "?uid=7&gid=5" through the page's Share bridge and taps the WeChat option. It asks the service about the encoded URL and checks that url_long echoes back the full URL. It then checks that the webpageUrl WeChat receives equals that url_short. Links with non-ASCII characters also benefit from the encoding.